A reader of the special-offer test might assume SpecialOfferDetailActivity is a screen users reach. It is launched directly with Robolectric, and no screen of the app opens it. Tapping an offer's row opens SpecialOfferH5Activity instead. The test should say so.

In this test an offer is made, the owner's listing is fetched from /api/specialFreights, and the first entry is put into Constants.specialFreight. Then SpecialOfferDetailActivity is built with Robolectric.buildActivity and checked: begin_city reads 河南省郑州, and offer_list holds the figures. In the companion FindCargoTest, the shipper's cargo detail is no longer built directly. It is now reached by navigating Home › 我要发货 › 发货记录 › 发布中 and tapping the row. I can't do the same here, because as far as I can tell no screen starts SpecialOfferDetailActivity. An offer's row goes to SpecialOfferH5Activity. Building the activity directly is therefore the only way to cover it.

I could rewrite the test to navigate, but that would end up testing SpecialOfferH5Activity and lose coverage of the detail activity. Deleting the check would also lose that coverage. So I'm keeping the direct launch and its assertions as they are, and adding one comment explaining why it isn't navigated, so a later cleanup doesn't "fix" it. The behaviour stays the same.